The server can name details templates F, G and H for an asset's details screen. Today those screens do not fill in their lists from the screen data. The full and icon buttons are missing, the seasons row (or the season spinner on G) is missing, and the episode list is missing too. A signed-in viewer opening a series or a movie under one of these templates sees no buttons and cannot switch seasons. These templates should show the same buttons, seasons and episodes the other details templates show. Picking a season should list only that season's episodes.

DetailsUtils already holds the helpers that build details widgets. The related grid carousel is one example: it is set up from code, given its scroll listener and next-page URL, and then built. For the F, G and H layouts, my plan is to have the layouts' own variables drive their lists. The button rows, seasons and episodes would be bound straight from the AssetLayout and AssetScreen the fragment exposes, instead of each fragment wiring every RecyclerView by hand. Binding adapters in this shared object suit that. The three templates reuse the same pieces with small differences, so one function per list, parametrised, avoids writing the same code three times.

For the full buttons, I read `buttonsPositioning` from the layout. When the layout asks for it, I append the icon buttons after the full buttons. I then build a ConditionalButtonsAdapter whose ViewType comes from a string such as "DETAILS_F" through `valueOf`. The favourite state comes from `fragment.isFavourite` through `setUseOnImage(ACTION_FAVORITE, …)`, so the icon matches what the fragment already knows. The icon-button row on F uses FabButtonsAdapter in a horizontal LinearLayoutManager. It needs the fragment to be a ConditionalButtonClickListener; without one there is nothing to click, so I return early. After the full-button, icon-button and seasons adapters are set I call back into the fragment (`onFullAdapterSet`, `onFabsAdapterSet`, `onSeasonAdapterSet`). That way the fragment keeps a handle for later updates, such as toggling the favourite. Those callbacks still need adding on DetailsBaseFragment, and that class also has to expose `videoFeaturesView`, `seasonId`, `assetType` and `detailsPresenter` to this code.

Seasons come from the screen's first block and episodes from its second, each from the first content widget. Data binding can run before the screen arrives, so every input may be null. A null layout or screen simply returns. For seasons and episodes I also hide the view when there is no data or when `assetType` is TYPE_MOVIES, so a movie never shows an empty season strip. I set a layout manager only when none exists, because rebinding should not reset scroll state. The selected season index is where a content id, as a string, matches `fragment.seasonId`. If there is no match I clamp to 0 rather than pass -1 to SeasonsAdapter. The G spinner takes a SeasonsSpinnerAdapter built from the non-null seasons, with `seasonId` as an int or -1, and then selects the adapter's `selectedPosition`.

The episodes function picks an adapter by template letter. F reuses the playlist with the rows count (default 1). G and H take the filtered list. Ratio and scale type come from the widget layout, with the ratio falling back to 0f. Anything other than "F" or "G" falls to H. That works for these three templates but would hide a typo in a layout, so the layout strings need a careful look.

Beyond this object, the F, G and H layout XMLs need the matching attributes and variables: the fragment, `isEntitled`, the click listeners and the template string. The fragments must set those variables and rebind when a season is picked, so the new episodes block flows back through `episodesOf`. I should also check that the G spinner's selection listener is not fired by the `setSelection` this code makes during binding.

Tests should run against a fake server that names each template. For a series, they should check the title, description, "Favourite" and "Rate", and that season 1's episodes are listed. After tapping "Season 2" in `seasons_rv` on F and H, or selecting index 1 on the G spinner, only season 2's episodes should appear. For a movie on F, they should check that "Play" and "Favourite" show along with the description, which covers the movie path where seasons are hidden.